The form-rules tests for submit cover child records and dates, but nothing checks what happens when a form's reference-list field points at a record that is still a draft. A user can prepopulate or pick such a reference and press Submit. The submit should be refused with the message "Selected reference is a draft. Please submit it first." and the form should stay open. This matters because submitting a record that links to an unsubmitted draft leaves a dangling reference. The behaviour needs a regression test so it cannot silently break.

The submit tests in this class already show how a form's rules refuse a submit. The date test builds an ActForm, taps btnSubmitActForm, and asserts that the latest ShadowDialog is showing the rule's message while the activity is not finishing. What is missing is a case for a reference_list choicelist whose value points at a draft record. My understanding is that ActForm checks the status of the referenced record on submit and should refuse drafts. I still need to confirm that check and the exact message text in the form code, so the test is what pins it.

I want the scenario to go through real data, not mocks. I reuse RecordsTest.fill("East gate", false), which probably saves a record for form 10 as a draft. I read its uid back through FormData.data().getGItemsList(1, "DRAFT", 10, "") to be sure I hold an actual draft. Then I save form 55 with a single required reference_list field "gate" whose reference_form is 10. I start it with FormData.newRecord(55) and pass PREPOPULATE_DATA, where the field value is the JSON array the widget stores: an object with foid set to the draft uid and fot set to its title. Prepopulating avoids driving the picker UI and still exercises the stored value format.

After setup I drain getNextStartedActivity, since launching may start something I do not care about. Then I tap submit and assert three things: the dialog is showing, it contains "Selected reference is a draft. Please submit it first.", and the form is not finishing. The JSON builders throw JSONException, so the test declares it, and I need the org.json imports. I also widen the class comment to name the three kinds of form rules it now covers.